The banner ad in MainActivity is added with layout parameters written as bare -2 values. A reader has to remember that -2 means wrap-content. The layout should be unchanged, but the sizing intent should be readable. This matches a wider effort to replace magic numbers with named framework constants.

Right now the banner setup in MainActivity creates an ATBannerView, sets its placement id, and calls addContentView with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | gravity). The -2 literals are WRAP_CONTENT, so the banner takes its natural size and is anchored at the bottom, left, centre or right depending on alignX. Nothing is broken. The problem is only that the number hides the intent. The same cleanup is going into other classes: -1 becomes MATCH_PARENT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. I'm not introducing local constants, because the framework names are the clearest form and need no new import here. The gravity expression stays as it is. The constant has the same value, so behaviour is unchanged and no test should see a difference. At most, a check that the banner still wraps its content and sits at the bottom edge would confirm that.